The chapter-wise test list does not query the backend the way the endpoint expects. It sends class, subject, type and chapter IDs, but chapters should be filtered by the student's class, board, medium and subject. Each page's payload should also be read as a list of chapters.

Today TestChapterPagingSource takes classId, subjectId, typeId and chapterId and passes them straight to api.getTestChapters. It then casts response.result to ResponsePagingWrapper<TestChapter>, which treats the page's data as a single chapter when it is a collection. The filters are wrong for a chapter listing: asking for a chapterId while listing chapters makes little sense. The student's context is really class, board, medium and subject. I will rename the constructor fields to klass, board, subject and medium and pass them by name. getTestChapters in TestApi probably needs matching parameters, and every caller that builds this paging source has to supply the new values.

For the cast I will type the wrapper as ResponsePagingWrapper<List<TestChapter>>, the same move I'm making in ActiveTestPagingSource. The generic cast is unchecked at runtime, so a wrong type argument gives no error here. It only goes wrong later, where the data is used.

The prev and next key logic keyed on result.count stays as it is. A test should pin down that the four filters reach the API call unchanged. It should also check that with a count of 2, page 1 gives prev null and next 2, and page 2 gives prev 1 and next null.